The static QR screen no longer fits the shared pieces it depends on. The click handler, the static-QR API call, the outlet spinner binding and the outlet data source all use old names. It should work like the other settings screens again.

Right now StaticQRFragment overrides onClick with a non-null View and calls repository.apiService.getStaticQr. It does so even though the URL is built with HttpMethod.post. It assigns outletSpinner from binding.include2.outletSpinner and observes mainViewModel.outletsLiveData() with outletObserver directly. ChangePINFragment and HomeFragment are moving to onClick(View?), mOutletSpinner, spinnerOutlet and mainViewModel.getUser() observed with outletObserver.value. This screen probably no longer matches the base class, the layout binding or the service interface. I'll follow the same pattern so every settings screen behaves alike, rather than adding aliases for the old names.

With a nullable view I use v?.id, so a null view does nothing. ChangePINFragment uses v!! and throws instead. The request goes through postStaticQr, whose name matches the POST it builds. I still need to confirm that postStaticQr exists on the service with this signature. A test should check three things: tapping getQRButton sends the POST and updates bitmapLiveData, a null view is ignored, and the spinner fills from the user observation.